The avatar picker dialog (ChangeHeaderDialog) builds its list through a local BindingAdapterHelper wrapper and calls adapter and holder methods whose names, such as GG0, c0C, ico1, oQG0QC0, iiOG and CO, say nothing about their purpose. This is hard to read and review, and the dialog's Javadoc cites one of those names. The dialog should use the BRV library's own RecyclerView API with readable names, in line with the emoji and drop-down views. Behaviour must stay the same: 20 built-in avatars in a 4-column grid, each bound and selected by position.

Today setupAvatarList takes binding.rvHead and passes it through BindingAdapterHelper.grid with a column count of 4 and a run of trailing defaults (0, false, false, 14, null). It then hands the result to BindingAdapterHelper.setup with an AdapterSetup lambda, and feeds in a list of twenty 1s through iiOG. Inside AdapterSetup, item_change_head is registered for Integer models in either GG0's map or c0C's map, depending on whether Integer is an interface. HeaderBindListener is attached through ico1, and AvatarItemClickListener is attached to R.id.ivHeader through oQG0QC0. The Javadoc says the image and the selection name come from holder.CO() + 1, not from the model value.

These calls are plain BRV operations behind names that are unclear. I want to call RecyclerUtilsKt.grid and RecyclerUtilsKt.setup from com.drake.brv.utils directly. The adapter methods become setModels, getInterfacePool, getTypePool, onBind and onClick. The Javadoc should cite holder.getModelPosition(), so it names a real method. I am not introducing a different adapter or a hand-written RecyclerView.Adapter. The rest of the setup, the layout providers and the listeners already fit BRV's model, so only the names change.

The main edge case is the grid call. The old call spells out arguments after the span count, and the new one passes only recyclerView and 4. I need to confirm that BRV's defaults for orientation, reverse layout and scroll enablement match what the old call produced, so the grid still scrolls and orders items the same way. I keep the Reflection.typeOf(int.class) keys as they are, since the int-versus-Integer question does not change here. The listener classes probably also use the old holder accessors and need the same renaming; I still need to check them. EmojiDialog, DropDownView and DropDownView2 move to the same API, and once every caller is migrated the BindingAdapterHelper wrapper is probably unused.

A test should check that the dialog shows 20 avatar cells in 4 columns. It should check that each cell's image is chosen by its position plus one, not by the model value of 1. It should also check that tapping ivHeader, and only ivHeader, selects the avatar for that position.